When avatar upload fails, for example with no network or a reply that is not JSON, the user is told nothing. The failure is only logged, so the user cannot tell the avatar did not change. The upload should report failure the same way a rejected upload does. The avatar endpoints should also use https, like the rest of the app's API addresses.

In uploadUserPhoto the response is parsed inside a try block. When the body cannot be parsed as JSON, the catch for JSONException only prints the stack trace. No method on callBack is called, so whoever is waiting for a result never gets one. Losing the network probably leads into this same path, since the reply is then not usable JSON. The fix is to call callBack.onUploadUserPhotoFail from that catch, with code 0 and the message "头像上传失败". That way the screen reacts through the existing failure route, probably a toast, and needs no new branch. I still need to check that no path now reports failure twice for one upload.

The same pass changes requestUrl in uploadUserPhoto and the url in setUserPhoto from http to https. This matches the sweep across the other request addresses in the app. A test should disconnect the network, feed a crop result to the Me tab, and expect the "头像上传失败" toast, then reconnect.